Several shared static fields in ITSCore are named for something other than what they hold, which misleads anyone reading the screens that use them. The boolean called isBusy actually means "the accounts or related data changed, so the home tab must reload." The string called lastError actually carries the Trans_ID for get_User_Payment ("0" for a list, or one operation's id). A third field, currentPhone, probably also holds something else. Please give these fields names that match their real meaning, with comments to match, without changing any behaviour.

Today many screens set ITSCore.isBusy to true after something changes. These include AccuntInfo, CardInfo, TransferActivity, TemplateList, OnlineIdentificationActivity, NewSettings.setCardVisible and AccountsActivity.onRefresh. DashboardFragment.onResume checks it together with favoritesChanged, and refresh() clears both. Nothing in that flow is about being busy. Similarly, ITSCore.lastError is set to "0" before every get_User_Payment list request. The dashboard, AccuntInfo, CardInfo, DepositInfo and OperationsActivity do this. LastOperationsDetails sets it to a real transaction id and resets it afterward. So the field is a request parameter, probably read by CallSoap when it builds the Trans_ID, not an error. currentPhone sits in the same block; what it really holds still needs a look before I rename it to something transaction-related.

I could move Trans_ID into an intent extra, the way sel_acc and Last already travel. That would change how CallSoap builds the request, though, and this job is only about names. So I keep these as static fields and rename them in place, along with the javadoc and inline comments that mention them, including the dashboard's class comment. Every writer and reader has to change together, CallSoap included. Because these are plain static fields, the compiler will flag any use I miss. The odd spots keep their current behaviour: CashWithDrawActivity clears the flag in onDestroy, and AccuntInfo sets it even when Code is not 1. Whether they are right is a separate question.

A test should confirm nothing changed. After a screen marks the change and the user returns, the home tab shows refreshing and reloads. Without the mark it does not. List requests still send "0" as the Trans_ID, and the details screen still gets its one operation and then resets the id to "0".